In PixConfig, the private constant that holds the analytics tracking ID has a crude, abbreviated name that reads as unprofessional and unclear next to its neighbours. It should get a clear, descriptive name. Nothing visible should change: getAnalyticsId keeps returning the same placeholder value.

PixConfig keeps its ad and analytics identifiers as private static final strings, such as MY_FULLSCREEN_ID. The analytics one is called MY_ANAL_ID, which is an awkward abbreviation. The public getAnalyticsId() simply returns it. The constant is private, so its name only matters inside this class. Renaming it to MY_ANALYTICS_ID matches the getter's wording, and I have to update the field and the return statement together. Callers go through getAnalyticsId(), so that name stays as it is, and other files should need no edits.

I'm not renaming the getter and not restructuring the config, because that would touch callers for no benefit. The placeholder string "ANALYTICS_TRACKING_ID_PLACEHOLDER" stays byte-for-byte the same. A simple check is enough: getAnalyticsId() should still return that exact string, and the class should compile with no leftover reference to the old name.